The catalog store's factory provider still builds the store from the old component arguments type. It also passes in the catalog, product and user repositories and analytics, which the store does not need. The catalog screen now takes its new parcelable arguments everywhere. The provider should accept those arguments and supply only what the store actually uses, so the dependency graph compiles and stays minimal.

Today CatalogStoreFactoryProvider implements CatalogStoreFactory.StoreCreator and takes a CatalogComponentArgs. It constructs CatalogStoreFactory with network, catalogRepository, productRepository, referralStore, analytics and userRepository, plus the args. The store factory's constructor now takes only a StoreFactory, a ReferralLinkFactory and a CatalogArguments. Its StoreCreator interface declares create(arguments: CatalogArguments). So the provider no longer matches either signature. The store only routes navigation intents as commands and builds share links through the referral factory, so the repositories and analytics have no job there anymore.

I'll change the import and parameter type to CatalogArguments and drop the four unused dependencies. Only network and referralStore get passed, in that order. The dependencies holder probably still declares the dropped providers, and that needs a look. The component factory already calls storeFactory.get().create(arguments).asFactory(). A test should pin that the created factory's store gets its title and categoryId from the given arguments.